The online payment web view screen no longer builds against the modules it depends on. The payment view model's URL-handling entry point, the design-system app bar and back action, the accessible-action type and the brand names package have all moved or been renamed, but this composable still uses the old names. The view model is also module-internal, so the composable cannot stay public. I want the screen to build again and to stay module-internal, with no change to its behaviour: every hierarchical URL still reaches the view model, and the back icon still calls back.

At present `PaymentWebView` is a public composable that takes an `OnlinePaymentViewModel`. Its URL-loading callback passes the request URL, scheme, authority, path and the `status` and `orderId` query parameters to `handleUrlLoading`. It uses the named arguments `requestUrl`, `requestedScheme`, `requestedAuthority`, `requestedPath`, `queryParamStatus` and `orderId`. The view model's logic now works with `uriScheme`, `uriAuthority`, `uriPath` and `statusParameter`, so these named arguments no longer resolve. The top bar builds `CardAction2.BackAction(value = AccessibleAction(contentDescription, action))` for `navigationIcon`. Elsewhere, `AccessibleAction` is now built with `label` and `onClick`, as the activity's error dialog shows. `BrandNames` is also now imported from `app.brand2`.

I'm keeping named arguments and renaming them: `url`, `uriScheme`, `uriAuthority`, `uriPath`, `statusParameter`, `orderIdParameter`. Several of these are nullable strings of the same type, so positional arguments would compile even if two were swapped, and status and order ID could cross without any error. In the app bar I'll switch to `navigationAction`, with `BackAction(action = AccessibleAction(label, onClick = onBack))`, and keep the same back content-description string. `OnlinePaymentViewModel` is an internal class, so a public function taking it would expose an internal type. Making `PaymentWebView` internal fits that, and it matches the internal activity that hosts it.

The activity's call to `PaymentWebView` probably needs its own argument names brought in line, and I still need to check that. The polling configuration's `pollingUrl` accessor, which the view model reads, changes elsewhere too. Tests should pin two things. A status deep link with `status` and `orderId` must land in `statusParameter` and `orderIdParameter` respectively. The back action must carry the localized label and call `onBack`.